The RTM export's sign-in page does not show the login, the remembered password or the "remember password" choice that the export wizard saved last time. The user has to type them again on every export. The page should come up prefilled from what the wizard stored, and it should not let the user continue with an empty password.

Today the wizard's `savePreferences` writes the login under `RTM_LOGIN`, the checkbox state under `RTM_REMEMBER_PASSWORD` and the DES-encrypted password under `RTM_PASSWORD`. The sign-in page's `loadPreferences` reads `EMAIL`, `REMEMBER` and `PASSWORD` instead, so the saved values never come back. The hosting export's `ConnectionSettingsPage` has the same mismatch with `EMAIL_KEY`, `NAME_CHECKED_KEY` and `ENCRYPTED_NAME_KEY`. I'll make the readers use the keys the wizards actually write, rather than the other way round. That way values users already saved keep working, and the old keys nothing reads any more can be dropped from `PreferenceKeys`.

On the wizard side, the credentials page is probably becoming the `PreferencesPage` backed by the new sign-in form. `validateLogin` and `savePreferences` then need that page's accessors: `getSelectedPath` for the login, `getSelectedName` for the password, and `isOptionChecked` for the remember flag. These names don't describe credentials, so I must map each one to the right value. Swapping login and password would be easy here and would fail silently. Encryption stays conditional on the checkbox, as it is now. A test should store a login, set remember to true and store an encrypted password. It should then check that the page shows all three and validates, and that clearing the password blocks the page with the password-required message.